The color child handlers are not consistent across elements. A preset shadow parses `scrgbClr` into a different handler type than glow, gradient stop, font reference, alpha-inverse and custom color do. Code that reads shadow colors therefore cannot share logic with the other elements. Every element should hand back the same handler type for each color kind.

PresetShadowEffect keeps one field per color kind. `scRgbColor` is typed as ScRgbPercentColor, while the other elements use ScRgbColor for `scrgbClr`. `hslColor` and `sysColor` use HslColor and SystemColor. `createChild` builds a fresh handler for each matching qname, so a repeated child overwrites the earlier one and callers still null-check every field. The mismatch is only in the declared and constructed types.

I'm moving the whole color family onto one shared set of handler types, and this element has to switch in step. `scrgbClr` maps to ScRgbColor2, `hslClr` to ScRgbColor4 and `sysClr` to ScRgbColor3. CustomColor, FontReference, AlphaInverseEffect, GradientStop and GlowEffect get the same mapping, and their `prstClr` becomes ScRgbColor. I'm not fixing only the shadow's odd `scrgbClr` type, because that would leave the element out of step with the rest.

The new names are unclear, especially ScRgbColor now standing for preset colors. Any code that reads these fields and relies on the old types' members still needs a look. Behavior stays the same: each qname still fills its own field, and repeats still overwrite.

A test should parse a shadow with each color child and check the field holds the same class GlowEffect produces. It should also check that a repeated child leaves only the later handler.